The print-selection cap of 20 is hard-coded as a bare number in many list screens and view models, including the retail list. Changing the limit means hunting down every copy, and copies can drift apart. The limit should be defined once and shared everywhere.

In SimpleRetailListFragment, printCheckedUpdate blocks a row from becoming checked when it is not already checked and getSelectedNum() is already at or above 20. In that case it shows txt_print_max and returns. Unchecking always passes through. The same literal 20 appears in the borrow/lend, old-part, put-in/out, finance, pre-order, transfer and wholesale screens, each with its own counting loop. The fix is to replace the literal with ConstantConfig.PRINT_MAX_NUMBER, which lives in the api config package, and to import it in each fragment. Probably the view models already import it or get the import alongside.

I'm keeping every comparison exactly as it is, `>=` with the same operands, so behaviour is unchanged as long as the constant is 20. I need to confirm the constant's value. A test should check that the 20th selection succeeds, the 21st is refused with the toast, and unchecking at the cap still works.